Several activities each have a method named suspendComponents, but in each one it does something different. It logs out, loads summaries, reads a category extra, toggles search result visibility, or sets up the API client. The name describes none of these, which makes the search screen and its callbacks hard to follow. Each should carry a name that says what it does.

In the search screen, SearchActivity.suspendComponents does not suspend anything. It looks at which radio tab is checked and shows or hides containers: the scroll view for the all tab, the recycler view otherwise. SearchCallback calls it in every SearchType branch after clearing the adapter and checking the matching radio. TabCheckedListener calls it right after search2. I'm renaming it to updateResultVisibility because that is what it does, and search2 becomes search. The callback keeps the same call order: clear items, check the radio, then update visibility. Only the names change.

The same misleading name is used for unrelated work in SettingActivity, ShowAllActivity, ShowCategoryActivity and TempNavigationActivity. Each of those gets its own descriptive name: logout, loadNewSummaries, loadCategoryFromIntent and initApiClient. Their callers and the comments that mention the old names need to change with them. Since behaviour should not change, the check is that the project still compiles. The existing search flow, showing the right container per tab after a response, should still pass unchanged.